In ClearMdsPlanDataTask, the code that builds the message about vrds records that no longer exist casts the joined number string to String when it already is one. This cast is noise, and the same kind of redundant cast appears in sibling task classes. The message text and behaviour must stay exactly as they are.

The method queries mds_vrds for the "number" field of the given fcvrnnumIds and returns null if nothing comes back. Otherwise it streams the collection, maps each row to getString("number"), joins them with commas and appends the localized "：单据已经不存在。" suffix. The result of collect(Collectors.joining(",")) is already typed as String because the map step yields Strings. The explicit (String) cast in front therefore adds nothing and only draws a compiler or IDE warning. I am dropping it rather than rewriting the stream, because the logic is correct and should stay as it is.

Nothing else in this method needs to change: the null check, the isEmpty check and the suffix work exactly as before. Comparable redundant casts in BaseCalcRunTask and ForecastCalRunTask, such as the double Object[] cast and the BigDecimal and List casts on generic map lookups, are being tidied the same way. A test only needs to confirm that the returned message is unchanged, for example two numbers joined by a comma plus the suffix, and that an empty query still returns null.